Setting a gallery image as the wallpaper opens an asset stream and never closes it. This happens in both places that do it. Every wallpaper set leaks a file handle. The stream should always be released after the wallpaper is applied, including when applying it fails.

In the gallery content activity there are two spots that set the wallpaper. Each one raises wallpaperPending, then opens the asset at path through getResources().getAssets().open and passes the stream to WallpaperManager.getInstance(this).setStream. After that it calls getActivityTitleForAnalytics. Nothing closes the InputStream, so each set leaves an open asset stream behind until it is collected. When setStream throws IOException, the catch block lowers wallpaperPending, but the stream is still open.

I plan to wrap each setStream call in a try/finally that closes inputStream, and I'll apply this identically at both sites. I'm not using try-with-resources because I'd prefer not to depend on the project's language level, and a finally block is enough. If close() itself throws IOException, the existing catch already handles it by lowering wallpaperPending, which is what should happen. A test should set the wallpaper on both paths, including one where setStream fails, and check that the stream is closed every time.